The coupon list callback methods have meaningless names, onTextChanged2 and onTextSubmitted, and so do their parameters. Readers cannot tell which one is the Apply tap and which is the terms-and-conditions expand. They should be renamed after the user actions they report, with no change in behaviour.

The TextListener interface declares onTextChanged2(text, position) and onTextSubmitted(text). CouponViewHolder calls the first when tvApply is tapped, passing the code from tvCoupon and the adapter position. It calls the second when the T&C checkbox becomes checked, passing couponInfo.couponCode or an empty string. In CouponActivity the apply callback fills editTextCoupon, selects the coupon in the view model, refreshes the list and applies it with "OFFER LIST" and the index. The other callback does nothing there. In CouponOfferActivity it records the T&C click. The interface's own KDoc has to explain the difference, which shows the names don't.

I'm renaming them in the interface to onCouponApplyClick(couponCode, position) and onCouponTncClick(couponCode). Renaming the interface itself is tempting, but it widens the change, so I'm leaving it. Every implementer and caller has to follow: both activities, the view holder, and probably other implementers I still need to search for. In CouponActivity I'm also renaming the index parameter i to position. This is a pure rename, so existing tests should still pass. A useful check is that Apply still triggers applyCoupon with the clicked position, and that checking T&C fires only the T&C callback.